The registration controller's network callbacks can report two outcomes for one response. When a reply cannot be parsed into its bean, the caller's failure callback fires, and then success fires anyway, often with a null bean. This affects the WeChat and QQ verification checks, the name checks, the password reset and the sign-in calls. UI code has to guard against nulls and against a failure being followed by a success. Each response should produce exactly one outcome: failure when parsing fails, and success only when there is a usable bean.

Every onSuccess handler in this controller follows the same pattern. It calls a static parse on ResultBean, AffirmBean, PasswordResetBean or SignResponseUserBean and passes a lambda that calls callback.failure(new VolleyError()) when parsing fails. It then calls callback.success unconditionally, guarded only by callback != null. The comments already admit this: the bean handed to success may be null, and one callback can see failure followed by success. The sign-state handler has an extra problem. It calls TextUtil.isValidate(signStateResultBean) and discards the result, so that check has no effect.

The cause is that the error hook is a lambda. It can report the failure, but it cannot stop the enclosing method. Control always returns to onSuccess, which continues into the success call. The fix therefore belongs after the parse call, in the condition that guards success.

I plan to add a null check on the parsed bean to each success guard, so the condition becomes callback != null && bean != null. I considered setting a flag inside the hook and checking it afterwards. That needs a mutable holder, because lambdas can only capture effectively final locals, and it adds clutter to a dozen handlers. Checking the returned value is simpler, and it also covers a null return. For the sign-state handler I plan to use the result of TextUtil.isValidate as the gate around the success call instead of throwing it away. That keeps whatever validity rule that helper applies. I still need to confirm that it returns false for null.

There are edge cases I need to think through. If a parse method can return null without calling its error hook, the caller now gets no callback at all. Before, it got success with null. I need to check each parse implementation to see whether a null return always goes through the hook. The reverse case also matters: if a parse method calls the hook and still returns a non-null bean, a double callback would remain. The sign-state handler has a similar gap. If the bean parses but isValidate rejects it, no failure is reported and nothing fires. That path needs a look, and it probably calls for a failure call in an else branch, rather than being left as it is. The callback != null check stays where it was in every handler.

Beyond the guards, I will rewrite the comments above each handler so they describe one outcome per response instead of failure followed by success. That includes the comments in the QQ check and the name checks that spell out the old double delivery. Callers that currently null-check the bean inside success, or that ignore the second callback, can probably be simplified later. They keep working either way, so I will leave them alone for now.

Tests should feed each handler a response that fails to parse. They should assert that failure is called exactly once and success never. A well-formed response should produce one success with a non-null bean and no failure. For the sign-state call, a test should pin down what happens when the bean parses but fails validation. A null callback should still cause no exception on either path.